In the sketcher, the context popup for a bond (and probably other popups) comes up with some entries that have no text. This happens because the context-specific action instances carry no name of their own. Each popup entry should show the same name, mnemonic and icon as the registered action it comes from, so users can read and use the menu.

ContextActionRegistry.getAction asks the delegate for the action. When that action is a PopupActionProvider, it returns the result of createLocalInstance(context) instead. That local instance is a new object. When it has no NAME, the popup builder probably looks up its face through getID. That call goes straight to delegate.getID, and the delegate has never seen this instance, so no ID comes back and the entry is left without a label. I want getID to answer for these local instances with the ID they were made for.

I'll keep an IdentityHashMap from each local instance to its ID. Identity matters here because Action equality should not be trusted and the instances are distinct objects. I only record an instance when it is non-null and has no NAME of its own, because a named instance already shows correctly. getID checks this map first and falls back to the delegate. The map keeps instances alive for the registry's lifetime. That is probably fine because a context registry is tied to one popup.

A test should build the bond popup for a bound bond and check two things: the first entry reads "Bond Properties...", and every entry has non-null text.